The Robolectric test classes open with comments that cite numbered jobs such as "Jobs J30–J40" or "J33–J40". These numbers point to a scheme a reader of the test code cannot look up, and they go stale whenever jobs are renumbered. The comments should only describe what each class or section covers.

The class KDoc on TrainingTest begins with "Jobs J30–J40:" and then names the areas it covers: the training hub reached from the lamp card, course videos and breathing audio, level lists with best times and the ranking, and the eight games. Further down, a section divider reads "J33–J40: each game from its level row…". The other suites carry the same kind of prefix: SignInTest, MainScreenTest, DevicesTest, ChildrenFriendsTest, StudyDataTest and ShopTest. Someone working in a test file has no way to resolve those IDs, so the prefix adds noise and can drift out of date.

I'll drop only the job-number prefixes and keep the descriptive text word for word. In the suites whose KDoc now starts a sentence, I'll capitalise the first word. Renumbering or explaining the IDs would still tie the tests to that external scheme, so I won't do either. This is a comment-only change, so behaviour stays the same and no new test is needed. I'll check that the file still compiles and the suite still runs.